The GameCanvas code still has leftover noise that makes it harder to read. Two intro stripe-drawing loops add "+ 0" to the x position for no reason. The game screen local is named "lf", and the exception in the frame-sleep catch is named "e4", and neither name says anything. Clean these up so the intent is obvious, with no change in behaviour.

In the intro paint code, both the first case and case 1 draw white vertical stripes. They loop `col` (and `col2`) across `screenWidth / 16` and call `fillRect((col * 16) + 0, 0, stripeWidth, screenHeight)`. The `+ 0` is arithmetic noise, so I drop it and pass `col * 16` directly. That gives identical coordinates. In `run`, the freshly built `GameCanvas2` is held in a local called `lf`. It is assigned to `this.screen` and then started. I rename it to `game` so the reader knows what it is. The `catch (Exception e4)` around `Thread.sleep` becomes `e`. The body stays empty, so the sleep still silently ignores interruption as before.

I keep this to pure renaming and expression tidying. It matches the same kind of cleanup going into `Screen`, `ImageSprite` and `Unit`. I don't touch the loop bounds, the colour constant 16777215, or the start order of `running = true` before `game.start()`. There's no edge case, since `x + 0` equals `x` for every int. There is nothing new for a test to pin down. At most, a rendering check of the intro stripes should show the same pixels, and the game loop should still start and tick.